The news list is only known to work for feed items whose description holds exactly one picture followed by one text paragraph. Real items are not that regular. Some have no picture or text at all, and some carry an extra picture and paragraph after the main ones. Such an item should still appear as a row. A row without a picture should show an empty image, not a picture from another item and not a failure. An item with extra content should still show its own leading picture and text. This matters because a single irregular item should not break or corrupt the feed.

The test fixture builds seven items, and each one's description has one img tag pointing at pic k and one dotTrailsFixed paragraph. Because of that, nothing checks how the news code handles a description that departs from this shape. I expect the extraction of picture and text probably assumes both exist. It may also take whichever match it finds last or first without any rule. For an item with no picture, the row probably ends up with no drawable, with a stale one from a recycled view, or with an error while loading. I need to check how the parsing and the adapter behave and fix whichever of these happens.

The behaviour I want is explicit. For an item without a picture, the row's ImageView still holds a BitmapDrawable, but its bitmap is null. Every row then has the same drawable type, and a recycled row cannot keep showing an earlier item's image. I prefer this to hiding the view or leaving the drawable unset. Leaving it unset is the likely cause of the stale image, and hiding it would change the row layout. For an item with a second picture and paragraph, the first ones should win. The picture widths differ (10 + k), so any check on row 1's width would catch the wrong picture being used.

In the fixture, item 1 gets pic0 and a "More" paragraph after its own content, and item 5 gets neither, while the other items stay as they were. The class comment should describe this. After loading more, the test asserts that row 5's bitmap is null. Row 6 still reports title "Title 6" and width 16, which shows that a missing picture does not shift later rows. Existing checks on the early rows, probably including row 1, should still pass unchanged.